The annotation property dialogs (shape, markup, typewriter and others) get their label text through the old `Messages` helper in `com.solvalio.android.resources`. That string lookup is being retired in favour of the project's resource-string accessor, so these dialogs still depend on the old class. They should pull their labels (border, fill, width, transparency percent, color, text size, font) from the new lookup. The same keys and visible text must stay, so the old helper can eventually go away.

In `ShapePropsDialog`, the pen colour, fill colour, thickness and transparency labels are `TextView`s whose text comes from `Messages.get(...)` with the keys "border", "fill", "width" and "transparencypercent". The labels are then measured so that each pair can be made the same length. `MarkupPropsDialog` and `TypewriterPropsDialog` call the same helper for "color", "textsize" and "textfont". The goal is to move every caller to `ResourceStrings.getString(key)`. I keep the keys exactly as they are, so the lookup still resolves the same entries. I also leave the surrounding layout, colour and measuring logic alone.

I could have kept `Messages` as a thin wrapper that forwards to the new class. That would leave two ways to fetch a string, though, and the goal is a single entry point. So I swap the import and each call site directly, across all the annotation dialogs and probably other UI classes as well. One thing I still need to confirm is that `ResourceStrings` knows every key these dialogs use, "transparencypercent" in particular. A missing key would show up as a wrong or empty label, and it could also throw off the equal-width measuring of the label pairs. A test, or at least a check on a device, should open each dialog and confirm the labels show the same localized text as before. I also need to search the project for leftover `Messages` imports before the old class can be removed.